Two tests in the connection activity tests each build their own store-installed app and ConnectionActivity from scratch. One checks the update offer and the login, the other checks what happens when the server sends no version. The setup is repeated and the suite runs slower than it needs to. I want one test that covers the newer-version case, the no-version case and the login case against a single activity, with the same checks as today.

Today aStoreInstallOffersTheUpdateWhenTheServersVersionIsNewerAndLogsInOtherwise sets the installer package to the Play Store, calls app.onCreate(), and builds a ConnectionActivity. It checks the update dialog for a newer server version, dismisses it, then sets "3.6.1" and expects LoginActivity to start. The separate aStoreInstallWhoseServerSendsNoVersionClosesTheWaitDialogAndStays repeats that whole setup only to set an empty latest version, click btn_login, wait until the latest dialog stops showing, and assert that no activity started. Both tests use the same store-install setup, so the second test's scenario fits inside the first one's flow.

I'll fold the empty-version check into the first test, between dismissing the update dialog and the final login, and rename the test so its name lists all three outcomes. The order matters. If the login step ran before the empty-version step, LoginActivity would already be queued and getNextStartedActivity would not return null for the right reason. Putting the empty-version step first keeps that assertion meaningful. The later startedActivity(LoginActivity.class) check still holds because nothing started in between. A short comment marks the no-version step, since the test name alone no longer explains it. The second test is then removed, and nothing else in the file needs to change.